The string helper that callers use to test a value for content has a name that suggests a whitespace-aware "has text" check. It probably only tests for null or empty. Callers across the project, including the run-property writer, should use a name that says exactly what is checked, without any change in behaviour.

In RunPropertiesWriter, cases 380 and 390 and the bidi language case look up a locale name through ValueMaps.lookupLocaleName. When Strings.hasText reports no text, they decrement propsCount, so a language with no textual name does not open a w:rPr on its own. Comments at other call sites, such as "Empty strings are not written" and "nonempty text", suggest the helper is an emptiness test. Its name reads like a blank-string test, which can mislead anyone reasoning about whitespace-only names. I still need to confirm this against the helper itself.

I would rather rename the check at every call site than change what it does. That keeps the propsCount bookkeeping and every other caller exactly as they are. The edit has to cover every caller across the project. Comments that still mention the old name, such as the one in PropertyValue, need a look. A test should confirm that null and empty locale names still decrement propsCount and open no w:rPr. It should also check that a whitespace-only name behaves the same as it did before the rename.